WXRegister and similar value classes call an unclear helper, j_2, for the constructor's null check and for string equality. That makes the code hard to read and maintain. Those calls should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Today WXRegister's constructor passes unionId to j_2.e along with the parameter name, probably to reject null. Its equals method compares unionId through j_2.a after the identity and instanceof checks. The name j_2 says nothing about what it does, so anyone reading the class has to go find out. The standard counterparts are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state the intent, and the Kotlin runtime already provides them. I am swapping in those calls directly rather than writing a local helper or using Objects.equals, which would only add another thing to keep consistent.

The same pattern appears in WBRegister, QQRegister, the event classes and UserSession, so they all move together. Class comments that mention j_2.e need their wording updated as well. A test should check three things. A null unionId still throws. Two instances with equal strings compare equal. Different strings or a different type compare unequal.